The icon options screen cannot be wired to the sections it is supposed to show. The adapter only accepts a section-view-factory type as its source, but the icon back section and the live widget holder that its rows and click handling expect are not that type. The frame/mask row (view type 2) still reads from the old frame source instead of the icon mask panel that now owns the mask options and their page grid. I want the adapter to accept each of its four row sources and to page the mask row from the mask panel's options, so the icon customization pages render and respond correctly.

Today IconOptionAdapter stores its source as a SectionViewFactory, and the Context constructor takes that type. The class comment already describes four pairings chosen by viewType: IconBackSource or LiveWidgetHolder with DisplayMetrics, a frame source with a Context, and ColorIconSource with a Context. Every branch casts this.source to the concrete type. The click listener for images does the same, casting adapter.source to IconBackSource for kind 0 and to LiveWidgetHolder otherwise. IconBackSource is a plain class that does not extend SectionViewFactory, so the declared type does not fit at least that pairing, and the field cannot hold it.

The mask row has a similar problem. Its page count and its per-page grid read FrameSource.items, columns and rows. The mask options now belong to IconMaskPanel, which exposes them as options together with columns and rows. So case 2 in the count and bind logic has to cast to IconMaskPanel, count pages from options.size() divided by columns * rows, and round up when there is a remainder. The bind step has to pass the panel to FrameSelectionAdapter and take GridLayoutManager's span from the panel's columns. FrameSelectionAdapter's constructor probably needs to accept IconMaskPanel as well. I still need to check that, along with every place that builds this adapter with a Context.

I am widening the field and the Context constructor to Object rather than adding a common interface. The four sources share nothing the adapter calls through a base type, because each branch casts anyway. A marker interface would only add coupling across unrelated section classes. The cost is that the compiler no longer checks the pairing, so I am updating the class comment to name IconMaskPanel for view type 2, and I am leaving the constructor comment's warning that a Context-bearing adapter must not use view type 0 or 1.

Edge cases: an empty options list gives zero pages, and an exact multiple must not add an extra page. A test should pin down the existing example: 10 options on a 2-by-3 page give 2 pages, 6 give 1, and 0 give 0. It should also check that a view type 2 bind sets the inner adapter's spanCount to the row position and sizes the grid by the panel's columns.